Several screens obtain their "no extras" fallback for view-model creation from a separate `viewmodel.EmptyCreationExtras` object instead of the empty instance that `CreationExtras` itself provides. The screens should rely on that standard empty value, so this duplicate dependency can be dropped everywhere without changing how view models are created.

In `OrderSourceScreen`, building `CounterListViewModel` first picks creation extras. If the owner is an `androidx.lifecycle.k_2`, it uses `c()` from the owner, and I can't tell what that name refers to. Otherwise it falls back to `EmptyCreationExtras.INSTANCE`, imported from `viewmodel`. `OrderFormKt` follows the same pattern with `HasDefaultViewModelProviderFactory`. A third file imports the same class. `CreationExtras` already carries `CreationExtras.Empty.INSTANCE`, which means the same thing, so the separate class is just a parallel copy we keep depending on.

I'll swap the fallback to `CreationExtras.Empty.INSTANCE` and drop the `viewmodel.EmptyCreationExtras` import in every file that uses it. The owner-supplied branch stays as it is. Other files probably reference the old class too, so I'll search the whole project before deciding whether it can be deleted. The behaviour to protect is that an owner without default extras still yields a view model built with empty extras. A test should cover both an owner that supplies extras and one that doesn't, and check that the factory receives the right value in each case.